The song download manager no longer lines up with the track model and helper classes around it. Many fields and methods it uses on tracks, the song info store, the live room manager and the app utilities appear to have been renamed, so it probably no longer builds. The positional read and write of the extra download table columns (twSongIdStr, videoIdStr, timeDifference, isBackUpsSong) also puts values into the wrong fields, with mismatched types. The manager should build again, and a song saved to either table should load back with the same values in the same fields.

The manager reads rows from DB_UNDOWN_TABLE_V3 and DB_DOWNED_TABLE_V3 by position into TrackDetail fields, and writes them back with positional INSERT argument arrays. Column 6 is songSize, but it goes into a field called lyricsPath, which is an odd name for a size. For the extra columns the read code stores twSongIdStr in sourceKey, videoIdStr in score as a string, timeDifference in bitDepth as a float, and isBackUpsSong in backupFlag. The "ytbId" log lines then print score, which holds the videoIdStr value read from column 25.

I read the model's intent as: the first extra column is coverUrl, the video id is sourceKey, timeDifference is a float score, and isBackUpsSong is an int bitDepth. Songsize becomes bitrateValue. The main point is that all three loaders and both insert methods use one mapping. If the loaders change and the inserts do not, or the other way round, every saved song comes back shifted by a column. So I update the getDownedTasks-style loaders, the undown loader with its 31-column branch, and both args arrays together. The log lines switch to sourceKey so "ytbId" prints the video id.

The rest of the work is renaming to match what the other classes appear to offer now. That means accTime becomes lastPlayed and downloadTime becomes lastModified. setGuage becomes setPlayCount, setInitialIndex becomes setLyricsUrl, setDuration becomes setQuality, and getDownloadState becomes getState. On the other classes, getConfig becomes getCurrentRoomDetail, getNotOneLrcUrl becomes getNotoneLrcUrl, and the backup URL is built from task.backupPath. The song info calls change to insertSongInfo, deleteSongInfo and deleteGuideInfo. I could add shims under the old names on those classes. That would keep two vocabularies alive, and the wrong mapping would stay hidden behind names that mean nothing. Renaming the call sites is cleaner. insertSongInfo takes rating as its last argument where saveSongDimensions took extraInfo, so I need to confirm that signature and what it stores before relying on it.

Some edge cases need care. The column-count guards (at least 29 in the two loaders that read the downed layout, at least 31 in the undown path) stay as they are. Older layouts that lack the extra columns still skip them and keep default values. Since score is now a float and bitDepth an int, the getters must match the column types in BaseDbHelper.init: timeDifference is real and isBackUpsSong is integer. In onSongStateChanged, the state check moves to getState() != 3, so I should make sure getState is the download state and not some other state the task carries. Otherwise progress updates could be dropped or kept at the wrong time. The comment in insertUndownTask that maps columns to field names still uses the old names and probably needs updating too.

Other users of TrackDetail's renamed fields, such as sorting or display code that reads score or sourceKey, may now see different values. They need a look so that code expecting a string in score does not break.

A test should insert a TrackDetail into each table, load it back, and check that coverUrl, sourceKey, score, bitDepth, trackType and bitrateValue come back unchanged. For the undown table it should also check checksum and trackNo. A second case should use a row from a table with fewer columns and check that the extra fields keep their defaults. Finally, the backup-song path should build its URL from backupPath, and progress should be ignored once getState() is 3.